The date listener for the validity date builds its string through an unclear, cryptically named helper (e.b.a.a.a_2.s). Other callers of the same helper have the same problem. Nobody can tell what these calls do without digging. The calls should go through a clearly named, importable helper so the code is readable and maintainable. The produced dates must not change.

ValidityDateSetListener pads the month and day to build a yyyy-MM-dd style string. For months below index 9 it starts with year plus "-0", otherwise with year plus "-". It then appends month + 1 and either "-" or "-0", depending on whether dayOfMonth is at least 10. The starting builder comes from e.b.a.a.a_2.s, and that name says nothing. The same class is also used through F for error display, t for a plain StringBuilder and T for putting a view's text into a router postcard. All of these are scattered across callbacks and listeners in several packages.

I'll point every caller at one descriptive helper, ApiErrorHelper, with methods like newBuilder, showError, newStringBuilder and putText. I'm not inlining a fresh StringBuilder in each place, so behavior stays identical and the change stays mechanical. The four branches and their padding logic stay untouched. A test should check that each branch still produces the same string, for example a single-digit month and day both zero-padded.